The logger interface's single-letter method names (v, d, i, e) are hard to read and easy to mix up at call sites. The logging API is moving to descriptive level names: verbose, debug, info and error. The ByteDance effect processor still calls the old short names, so it has to be brought in line. Otherwise it stops building once the old names go, or it keeps the two styles mixed across the codebase. What gets logged, at which level and under which tag must stay exactly the same. Only the method names change.

The ByteDanceEffectProcessor logs through EffectLogHolder.logger at several points. start() and destroy() log at verbose level through v. stop(), destroyItem, the init summary in checkOrInit and the message listener log through d. onBeautyParamChanged and the onEffect listener log through i. The failure branch of the NV21 render path logs through e. None of these calls affects control flow. They all pass TAG plus a message string, so the processor's behaviour depends on them only in that they must compile against whatever the logger type exposes.

The need comes from the logging API being renamed to full level words. The same move shows up elsewhere. Call sites on LiveLoggerHolder's logger go from i to info, and its write calls become infoPersist. Logger2 moves to the app.logging package and its e becomes error. Once the short names are gone from the logger type, this file no longer compiles. The fix is a one-to-one mapping: v to verbose, d to debug, i to info, e to error. Each call keeps the same tag and the same message, so log levels and content stay the same.

I could also keep the short names around as deprecated aliases on the logger and leave this file untouched. That would make the processor build, but it defeats the purpose. The point is to have one vocabulary, and the other modules are already being switched at their call sites. Adding aliases would just delay the same edit. So I change the calls here directly, and I don't touch the message strings, the surrounding comments or any logic.

One edge case is the success branch of the render path. It calls logger.c with the same message shape as the error branch. That is not one of the four renamed levels, and I leave it as it is. Whether c still exists on the logger interface after the rename, and what it maps to, still needs a look. If it has been renamed too, this file will fail to compile on that line, and I need the real new name rather than a guess. The message templates themselves are also worth checking. Several of them, like the one in checkOrInit that calls RenderManager.formatErrorCode, evaluate expressions while the string is built. Because only the method name changes, those expressions still run at the same points.

Beyond this file, every other caller of EffectLogHolder.logger has to switch at the same time. Any implementation of that logger interface, such as a default logger or a test fake, has to implement the new method names. The other changed modules show that LiveLoggerHolder, Logger2 and CacheStore.getInstance() callers are being migrated in the same sweep. I should search the project for remaining short-name calls on these loggers so nothing is left behind.

For verification, the main guarantee is that the project compiles with the short names removed. A small test could install a recording logger into EffectLogHolder and then drive the processor. Calling start() and destroy() should produce verbose entries. Calling destroyItem should produce a debug entry whose message includes the id and url. A failed render, for example with no effect manager, should produce an error entry. That pins down that each call kept its level after the rename, which is the one thing a careless mapping could get wrong.